Fingerprint authentication keeps running after the screen that started it is closed. Once the activity is destroyed, the fingerprint sensor is still listening and the callback still holds that activity and may try to update its views. When the screen goes away, the pending authentication should be stopped, so the sensor is released and nothing acts on a dead screen.

Right now the start method creates a CancellationSignal and passes it to fingerprintManager.authenticate, but nothing ever calls cancel on it. The callback holds a Context, which is usually the Activity, and probably writes status text into a TextView. When that activity is destroyed, the sensor session goes on. Callbacks can then arrive for a dead activity, and the activity stays reachable until authentication ends. I want the signal cancelled as soon as the owning activity is destroyed.

One option is to make every caller cancel from its own onDestroy. That pushes the chore onto each activity and is easy to forget, so I'd rather handle it inside the class. If the context is an Activity, I register an Application.ActivityLifecycleCallbacks on its application. In onActivityDestroyed I check that the destroyed activity is the same one, call cancel on the signal, and unregister the callbacks, so the application-level list doesn't collect stale entries. The other lifecycle methods stay empty. If the context isn't an Activity, I do nothing, because there's no lifecycle to follow. One edge case: the early return in the start method happens before any registration, so nothing leaks on that path. A test should destroy the activity and check that the signal is cancelled and the callbacks are unregistered. It should also check that destroying some other activity cancels nothing.